The listen-news module does not compile. The manager's singleton is reached inconsistently: a private `instance` property sits next to a public `getInstance()`, and other files read the private `instance`. Auto-advance should also restart the play service without depending on an activity being in front.

In the companion object, `instance` is a private var with a custom getter that lazily creates the manager under a lock, and there is also `fun getInstance()`. Because of the custom getter, the private property probably gets its own accessor that clashes with `getInstance()` on the JVM. Other files, such as the broadcasting list fragment, the dialog view model and the timing dialog, use `ListenNewsServiceManager.instance`, which is private. I'll rename the backing property to `mInstance` and keep `getInstance()` as the only public entry point. That is simpler than making the property public and dropping the function, because Java-style `getInstance()` callers already exist. Every `.instance` caller then moves to `getInstance()`.

In `playNext`, when `playService` is null, `startService` gets `AppManager.getAppManager().currentActivity()`. When playback moves to the next item in the background, there may be no current activity. Passing `XSBCoreApplication.getInstance()` gives a context that does not depend on any screen. A test should check that the next item starts with no activity in front.